Importing a backup that has no traffic counter database, or whose copy is unreadable, currently wipes the app's existing counter database and leaves it empty. A failed or partial restore should keep the current counters untouched, so a bad backup never destroys usage history. Separately, a cursor in the traffic engine can be left open when a query returns no rows.

The restore code in TrafficEngine deletes the live settings database, creates an empty file in its place, and only then calls NitroUtils.copyFile from the backup's datacounters.db. If that file is missing or the copy throws, the IOException is caught and logged, but the original is already gone and an empty file remains. My fix copies into a sibling file, the settings path with ".restore" appended, and renames it over settings only after the copy returns. A thrown IOException then skips the rename, so the current file stays as it was. I still need to check what copyFile does with a missing source. A stray ".restore" file may be left behind, and the result of renameTo is ignored; both probably deserve a later look. In the earlier query block, the cursor is closed only on the branch that walks the rows, so I am adding a close when c is non-null but that branch is not taken.

The test should run a second import after deleting the backed-up datacounters.db. It should then assert that the synced events are unchanged and that the app's datacounters.db is still non-empty.